The configuration wrapper and the interfaces it implements declare getEffectiveConfig as returning kotlinx.coroutines.flow.h_2, an unclear name that does not match the public coroutines Flow type. Callers and implementers should see the standard Flow type so signatures line up and compile consistently.

ConfigurationWrapperImpl implements CmtDriveDetectorSdkConfiguration (and imports the FGS configuration and SdkConfiguration). getEffectiveConfig returns an h_2 by delegating to config.getEffectiveConfig(). That type name is unclear and is not the kotlinx.coroutines.flow.Flow that Kotlin callers expect. The same h_2 reference appears across many interfaces: SdkConfiguration, CmtDriveDetectorSdkConfiguration, StatusFlowProvider, UriSink, SyncTrigger and others. So this cannot be fixed in one file. Every declaration and override has to move to Flow together, or the overrides stop matching. A few files also carry U4.r_2 in Continuation bounds, which should become kotlin.Unit.

I am only swapping the import and the return type, not adding generic parameters. The delegation body stays the same, and raw Flow keeps the change minimal. Some Javadoc still says "h_2 stream" and probably needs touching up too. Any remaining h_2 references elsewhere still need a search. A compile of the whole module is the real test. It should show the wrapper's override matching both interfaces, and that it returns exactly what config.getEffectiveConfig() yields.